The async response handlers that fill the fragments call opaque single-letter methods, such as d() and b(), on their owning fragments. This makes the code hard to read and maintain. The callbacks should use the standard, self-describing fragment calls instead, with the same behaviour as now.

In VideoListCallback.onFinish, the handler first checks whether the home owner is non-null. If it is, it rebuilds the GridAdapter only when home.d() returns true. Otherwise it rebuilds the VideoListAdapter on fragment when fragment.d() is true. Each time it passes b() as the context. Going by how these calls are used, d() is probably the "is attached" check and b() returns the host activity. CollegeDataCallback uses the same pair: the loading indicator is guarded on b() being non-null, and views are updated only when d() holds. So I will use isAdded() and getActivity() everywhere.

I am only renaming calls, so the control flow must stay the same. The home-versus-fragment branch and the guard before setAdapter stay, and the adapters are built with the same lists. The other handlers change together with this one: CollegeDataCallback, EventListCallback, BannerCallback, BannerDataCallback, HomeDataCallback and ClassListCallback. They also need a() replaced by getString(), and the image load rewritten as an explicit Glide call. A test should check that no adapter is set when the fragment is detached, and that one is set when it is attached.